When the class name prefix or the config file name changes in the deployment file manager, the set of deployment files is not rebuilt. Stale file entries remain, so the generated files can be missing, extra, or misnamed until something else clears the cache. Such changes should rebuild the file set.

NdDeploymentFileMgr keeps two caches. fileInfos holds the unresolved set of files, and resolvedFiles holds resolved copies built from it. The listeners clear both caches for changes that can alter which files exist, and clear only resolvedFiles for changes that only alter names or paths. At present, classNamePrefix in codeGenOptionsListener and configFileName in the second listener fall into the second group. That is wrong if the file names are fixed when fileInfos is built, which is probably the case, since clearing resolvedFiles alone leaves those names stale. Both properties should clear fileInfos as well as resolvedFiles. sourcePackageName only affects resolved paths, so it keeps clearing resolvedFiles alone.

I could instead move name computation into the resolve step, but that touches more code. Dropping the unresolved cache for these two rare property changes costs little. The explanatory comment should be reworded so the resolvedFiles-only group covers resolved paths only. A test should change classNamePrefix, and separately configFileName, after the file list has been built. It should then confirm that the reported files reflect the new names.